The ticket-assignment view state and the Ticket model expose simple derived flags (edit operation, tickets list visible, completed, attended) as zero-argument functions. Call sites in the Compose screens have to invoke them like methods, which reads awkwardly for what are plain state checks. These flags should read as ordinary properties, and every UI call site should keep behaving exactly as it does now.

Right now DependantSelection calls viewState.isEditOperation() three times. Those calls pick the green checkmark over the ticket icon, pick the Update label over Confirm, and set isUpdate. It also passes viewState.isTicketsListVisible() as switchState. Step2Section and Step3Section gate their completion bar on viewState.isCompleted(), and TicketNonSelectable uses ticket.isAttended() to choose the icon, the text and the text colour. None of these functions takes arguments, and each probably derives only from data the object already holds. That makes Kotlin properties with custom getters the more natural shape, and I'm turning them into vals.

I want getters, not stored fields computed at construction, so that the values track the underlying state. That should be fine as long as the state classes stay immutable. Once the declarations change, every caller has to drop the parentheses in the same change or the build breaks. That covers the composables here and probably the ViewModels and tests too, which still need a check. If any of these is a data class, I also need to make sure a property with only a getter doesn't alter equals or copy. A test should pin each flag's value for representative states, for example an edit versus new operation, and an attended versus unattended ticket, so the UI branches behave as they do now.